In LongSDK, the helper that launches activities (the app-store rating page and the email feedback chooser) has a long hash-like name that is hard to read and hard to call. It should get a clear name that says what it does, and the surrounding code should match the file's tab indentation. The launch behaviour must stay exactly the same.

Right now LongSDK routes every activity launch through a static helper with a long hash-suffixed name, safedk_LongMainActivity_startActivity_8cc5fb79e1c6df6f730d235460d91878. It takes a LongMainActivity and an Intent, logs a "SafeDK-Special" line first, returns early if the intent is null, and otherwise calls context.startActivity(intent). Why the name has this form is unclear, but it makes the two call sites noisy. One is the market:// rating runnable, which catches ActivityNotFoundException. The other is the email feedback path, which wraps its intent in Intent.createChooser. The try/catch block in the rating runnable and the helper's closing brace are indented with spaces, while the rest of the file uses tabs.

I'll rename the helper to a plain startActivity(LongMainActivity, Intent) and update both call sites. I'll leave the body untouched: the log message text, the null check and the delegation all stay as they are, so behaviour doesn't change. A static startActivity with this signature shouldn't clash with anything, because LongSDK isn't an Activity. Still, other files may call the old name, so I need to search the project for it before removing it. I'll also convert the stray space indentation to tabs. A test should confirm that a null intent still starts nothing, and that a missing store client is still caught in the rating path.